The view code still resolves theme colours and theme-attribute resources through a helper class with an unclear name, `com.microsoft.clarity.o8.j`. Every place that does this, in this tips view and in the dialogs and widgets around it, should go through `com.jess.arms.utils.ArmsUtils`, the project's arms utility class. The goal is one clearly named home for these helpers, so that the call sites are readable and consistent.

In `applyStyleTo`, the selected state sets the text colour from `R.attr.primary` using `j.q`. The unselected state takes `R.attr.textTitleColor` from `j.q`, takes its background from `j.s` with `R.attr.shapeSolidRadius2MainBackgroundColor`, and then resets the alpha to 255. Going by usage, `q` probably resolves a colour attribute and `s` probably resolves a resource id from an attribute. I keep the method names and arguments exactly as they are and only change the receiver class and the import. A wrapper or a local static import would add indirection for no gain.

The same swap has to happen wherever `o8.j` is referenced. That includes `AlterStopLossDialog`, where calls are fully qualified and `c` is used for dp sizing, and also `BaseErrEditLayout`, `LinkDisplayItem`, the spot order confirm dialogs and `AssetsDistributionItemView`. I still need to check that `ArmsUtils` exposes `q`, `s` and `c` with matching signatures and behaviour. A rendering check should confirm that selected and unselected tags still get the same colours and background, including the restored full alpha.